The single-choice hot cities screen ignores the caller's request to hide the default section, so it always shows. Callers passing that intent option expect it to be honoured. Failures while the views are being set up also vanish silently, which makes problems hard to diagnose.

Right now `init()` starts by reading the NameCodeForm extra inside a try block. `isDefaultInvisible` is never filled from the intent, so whatever the caller sends has no effect and the field keeps its initial value. I'll read it with `getBooleanExtra("isDefaultInvisible", false)` at the very top of `init()`, before the try, so a failure inside the block can't skip it. Defaulting to false means callers that don't pass the extra probably keep today's visible behaviour. That depends on the field's declared default, which I still need to check, along with where the field is used to hide views.

The catch at the end of the view setup swallows every exception with an empty body. That is probably why this kind of misconfiguration has gone unnoticed. I'll log it with `Log.e` under the activity's name and include the throwable. I'm keeping the catch in place so the screen still opens. A test should launch the activity with the extra set to true and confirm the default section is hidden. It should also launch without the extra and confirm the section is still shown.